Tidy two spots in the profile calendar fragment that carry needless clutter: a single-use index variable in the return button handler and a redundant cast in the layout scaling factor. Readability should improve, and behaviour must stay exactly the same.

The return button's click handler saves "profile_change" as "YES". It then declares a local entry_idx set to 0, used only once, to look up the first back stack entry and pop back to it inclusively. The comment above that call already says it pops to the first entry. A literal 0 is clearer than a named index with no other use, so I inline it and keep the comment.

In the bitmap setup, per is computed as g_disp_w divided by 640, with an explicit float cast. The nearby code casts g_disp_w to int when building the bitmap, which suggests the field is already a float. If so, the float cast is redundant. This is the one point I must confirm before dropping it. If g_disp_w turns out to be an int, removing the cast would make the division integer-based and break the scaling the comment describes, where a width of 1080 gives 1.6875. A check should pin down that a 1080 width still yields per of 1.6875 and a bitmap height of 742, and that the return button still pops to the first back stack entry.